The login screen's view setup, like several other activities in the app, still casts every findViewById result to TextView, EditText or CheckBox. With the current SDK's generic findViewById these casts are redundant and trigger lint warnings. They should go without changing behaviour.

In onCreate, LoginActivity looks up register, forgetPassword, login, username, password and checkBox (the cbRem view), casting each one explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add noise and lint flags them as redundant. Dropping them keeps exactly the same types and runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException, only at the implicit cast instead of the written one.

The same cleanup belongs in the other activities: register, password change, nickname, about and avatar. In the avatar screen a needless (Context) cast on mContext also goes, along with the import that then becomes unused. I leave the unassigned this.findViewById(R.id.qqLogin) call as it is, since it has no cast. Nothing new needs testing. A clean build with no redundant-cast warnings, plus the login screen still opening and handling its clicks, covers it.